In the single-line-diagram viewing screen, the background task that loads the sub-station list has the opaque name QueryFeatureLayer3. It is hard to tell what it queries without reading its body. The name should state its purpose so the code is easier to maintain.

When the low-tension view is shown and sub_lst is still empty, the activity starts an AsyncTask named QueryFeatureLayer3. Only the "//sub-station list" comment above the class says what it fetches. A numbered suffix tells a reader nothing, and it is easy to confuse with any other numbered query tasks in the activity. This is a pure rename. Behaviour, the AsyncTask<String, Void, Void> signature and the execute() call stay the same.

I'm naming it QueryFeatureLayer_Substation rather than something fully new, so it stays grouped with the other feature-layer query tasks. The class is private to the activity, and the only instantiation I know of is in the view-switching branch, so that call site changes with it. I still need to search the file for any other references before renaming. Since no logic changes, no new test is needed. A build confirms every reference resolves, and switching to the low-tension view should still load sub-stations once.